The ad setting record offers three accessors that all return the same JSON object: `getJson`, `getData` and `getSettings`. Callers use them interchangeably, which makes the API confusing and invites drift if one alias is ever changed alone. Settle on one accessor, remove the redundant aliases, and make every caller use it. Behaviour should not change.

In `AdSetting`, `getData` and `getSettings` both just return `getJson()`, and their doc comments describe them that way. So the chat-list ad code that reads `chatListCoolOffInSec`, `chatFreq`, `minChatsRequired` and `firstChatListInsertPos` through `getSettings()` already gets the same object that `getJson()` would return. That includes the empty-object fallback when the value is not an object, so the `optInt` defaults (600, 4, 1, 2) still apply as before. The updates adapter reads the view duration through `getData()` in the same way. Keeping `getJson` is the natural choice. The aliases delegate to it, so it is the real accessor, and its name says exactly what it returns.

Dropping the aliases means every caller has to move, or the build breaks. In this class that covers the cool-off calculation and the chat-list insertion settings, and `UpdatesAdapter` changes too. Other files probably call `getData` or `getSettings` as well. I will search the whole project, including any reflection or string-based lookups, before deleting them. Since the three accessors are identical, no new test is needed. Existing tests that cover the default cool-off and chat frequency values should still pass, and they pin down that nothing changed.